Navigation callbacks such as the language-screen navigator are written against an opaque interface, k6.a_2 with a method a(), while the ad-gating helpers also take Kotlin Function0 and need a wrapping overload to bridge the two. One standard callback type, Function0, is wanted everywhere, so the code is easier to read and the duplicate bridging goes away.

SelectLanguageNavigator implements k6.a_2 and overrides a(). Whatever its kind, it starts HomeActivityNew with FLAG_ACTIVITY_CLEAR_TOP. Kinds 0 and 1 also finish the activity, and it always returns null. Its siblings are HomeStartupTask, SplashHomeLauncher and ActivityAction. DialogUtils.showDialog has two overloads: one takes k6.a_2, and a Function0 overload converts to it with action::invoke. FullScreenCallback stores a k6.a_2. I could keep the bridge, but that leaves two names for the same zero-argument callback. It is simpler to have the navigator implement Function0<Object> and rename a() to invoke(). The body does not change, so each kind keeps the same behaviour.

The other implementers, showDialog and FullScreenCallback have to move in step. The arity check in FunctionTypes also has to recognise Function0 as arity 0, or these objects probably fall through to -1. Any caller that still calls a() needs a look. A test should pin down that each kind still starts HomeActivityNew, finishes the activity only for kinds 0 and 1, and returns null. It should also check that FunctionTypes accepts the navigator for i = 0.